The shared helper class in app.chatbot is named AppUtils, but the name says nothing about its contents. It holds map and activity helpers such as the activity-gone check, keyboard hiding, parcelable extras and bounds conversion. It should carry a clearer name, MapUtils, and every caller should use that name consistently.

InfocardScrollRunnable opens the subject spinner only when two things hold. AppUtils.isActivityGone must report that the fragment's activity is still there, and the spinner must still show its first entry. The same class is imported across many callers: NavPanelRunnable, DialogShowListener4, DelayedAction2, GeocodeTask, GeoPlaceResultReceiver and TrafficLayerFragment. Between them they use isActivityGone, hideKeyboard, getParcelableExtraCompat and toLatLonBounds. The rename to MapUtils therefore has to reach every import and call site together. A single leftover reference to AppUtils would break the build.

This is a pure rename. The check in this runnable keeps its exact condition and its order, and the spinner logic stays the same. Adding a delegating alias would leave two names for one thing, so I am not doing that. I still need to search the project for other AppUtils references, including ones outside Java code if any exist. Tests only need to confirm that the project compiles and that the delayed spinner click still fires while the activity is alive and the first entry is selected.